The objective tracker subscribes to Cobblemon events for berry and apricorn harvests, captures, fishing spawns, battle faints and battle victories. Each handler takes its event as an untyped value and casts it by hand to the concrete event class, with a comment explaining why. This adds noise and imports. It also means a mismatch between a handler and the event it listens to shows up only at runtime as a failed cast, not when compiling. The handlers should receive their events already typed, and behaviour should stay exactly as it is today.

Each registration method in ObjectiveEventHandler calls subscribe on a CobblemonEvents observable with Priority.NORMAL. The lambda it passes names its parameter rawEvent and first casts it to the concrete class: BerryHarvestEvent, ApricornHarvestEvent, PokemonCapturedEvent, BobberSpawnPokemonEvent.Post, BattleFaintedEvent or BattleVictoryEvent. Only then does it read the player, Pokemon, bobber or battle. Each call sits inside a try block, and each lambda ends by returning Unit.INSTANCE because the handlers are Kotlin functions returning Unit. The berry handler carries a comment saying the listener receives the event untyped, which is why the cast is there.

I don't think that premise holds. These observables are probably declared generically with their event type, so a Java lambda passed to subscribe should already get a parameter of the right type through inference. I still need to check the declarations of BERRY_HARVEST, APRICORN_HARVESTED, POKEMON_CAPTURED, BOBBER_SPAWN_POKEMON_POST, BATTLE_FAINTED and BATTLE_VICTORY in the Cobblemon version we build against. The cleanup depends on them carrying those type arguments. If they do, the casts do nothing. Worse, they hide mistakes: if someone pairs a handler with the wrong observable, the compiler stays quiet and the failure appears as a ClassCastException when the event fires. Because it fires inside the lambda, the try around subscribe would not catch it.

My plan is to rename each parameter to event and drop the cast line. Each body then keeps calling getPlayer, getPokemon, getBobber, getBattle or getKilled on a properly typed value. The six event-class imports become unused and go away. The BobberSpawnPokemonEvent import was needed only for the nested Post type, so it goes too. I could instead keep the casts and add an explicit type to each lambda parameter. That is more verbose for the same result, and it still repeats a type the compiler already knows, so I'd rather rely on inference. I also remove the comment about untyped listeners, since it would now be wrong. The Unit.INSTANCE note stays because the return requirement doesn't change.

Behaviour should not change. The null check on the player in the harvest and capture handlers stays. The fishing handler still gets the owner from the bobber through method_6947. The faint handler still uses the fainted Pokemon from getKilled().getEffectedPokemon() to match species and type. The victory handler still loops over the battle's players. None of these bodies needs to change beyond the parameter. One edge case is the bobber event, where inference has to produce the nested Post type rather than the outer class. The existing calls to getPokemon and getBobber will confirm that at compile time.

Nothing else in this file should need attention. The other registration paths, and any imports still used elsewhere, such as PokemonBattle, PokemonEntity, PokeRodFishingBobberEntity and ElementalType, stay as they are. If any observable turns out to be declared with a wildcard or raw type, that handler would fail to compile. Then I would keep a typed parameter for that one case rather than go back to casting.

The main check is that the file compiles against the Cobblemon API with no casts left. After that, a test should fire each of the six events and confirm the matching objective still advances. Harvesting a berry or apricorn should count only when a player is attached. A capture should increment catch_pokemon for the capturing player. A Pokemon spawned from a bobber should credit the bobber's owner. A faint and a battle victory should still reach the player with RCT objectives.